When a player signs up but the initial score row cannot be saved, for example because the session was ended on the backend, the app gives no notice. The player should see an error dialog, so that a silently missing score row does not go unnoticed.

Sign-up creates the ParseUser, and its callback then saves the initial score row, with Score at 0, the player name and today's date. If that save fails, probably only with an invalid or ended session, nothing tells the player. The fix probably belongs in the sign-up activity's save callback, which should show the server's message in a dialog the way other failures do. The scoreboard upload has the same gap and should give a toast, so I also need to look at that path.

To test this, I need a session that is gone on the backend while the app still holds it. A shared helper in AppTest can fetch the current ParseSession and delete it. The timing matters here. The sign-up callback waits for the main looper, so the test polls until ParseUser.getCurrentUser() is set, with a bound of 750 tries. It then ends the session before the row is saved and asserts that a dialog reading "Invalid session token" appears.